Aura colour ids have no single place that says what § text colour goes with them. Other code needs the chat colour code that matches an aura's bar colour, so aura names and messages are tinted consistently with the bar instead of each caller guessing its own.

KashimoFxCompat already knows how to do this. nearestLegacyRgb picks the ChatFormatting colour closest to a 0xRRGGBB value by raw linear-RGB distance, with WHITE as the starting choice. legacyCodeFor turns a real ChatFormatting RGB back into its lowercase code character. Both are private, so nothing outside the class can reach them. I don't want to copy the distance loop into a new helper, because two copies would drift. I'll make both methods package-private instead of public. That lets a colour helper in the same package compose them without widening the API.

The new helper resolves an id, mapping the legacy names white and deity to sanguine. It packs KashimoSynth's bar channels into an int and passes that through nearestLegacyRgb and then legacyCodeFor. It returns null for null or unknown ids. legacyCodeFor's fallback when nothing matches needs a look, though its input here always comes from a real ChatFormatting. Tests should pin that a known colour yields the expected code, that white and deity match sanguine, and that unknown ids give null.